TextLayout's scroll handling reads GameMain input fields under names that GameMain no longer has. Those fields have been renamed across the project, so TextLayout fails to compile. Touch dragging and key scrolling in TextLayout should work exactly as before, using the new names.

GameMain's input arrays now have new names: the vertical touch coordinate array is touchY instead of pointerY, and the held-key array is keyHeld instead of keyDown. TextLayout.update still reads pointerY[0] while a touch is held and keyDown[8] and keyDown[2] for scrolling, so it no longer builds. Scroller, TutorialScreen and ExitEntry use the same fields and are being moved to the new names in the same sweep. Adding aliases under the old names in GameMain would leave two names for one array, so I update the callers instead.

The behaviour should not change. Dragging still shifts position by the pointer delta against dragY, dragY still resets to -1 when there is no touch, and keys 8 and 2 still step position by keyStep. isTouchScreen and pointerDown keep their current names. A test should check that a drag moves position by the y delta and that holding key 8 or key 2 moves it by keyStep.